In the resource repository activator, the code that chooses and applies the main repository, the fellow repositories and the optional repositories keeps its values in local variables with underscore prefixes: `_main`, `_fellows` and `_options`. The same `_main` style also appears in the check for whether the current repository is already set. These names break the project's usual Java naming and make the startup and reload path harder to read. The locals should get plain, descriptive camelCase names, and the behaviour must not change: fallback to LOCAL_ENV, applying fellows and options, and skipping the main repository in the options list.

Today `provideService` reads three values from `ResourceModuleConfig.getInstance()`: the repository name, the fellows and the options. It stores them in `_main`, `_fellows` and `_options`. If the configured main repository is not already current, it applies that repository as EXCLUSIVE and marks `currentSet` only once the apply succeeds. It then applies each fellow as ADDITIONAL. If `currentSet` is still false, it logs a message with the main name and falls back to "LOCAL_ENV". After that it applies the options, skipping any option equal to the main name. `isCurrentSet` re-reads the repository name into its own `_main` and compares it with `ResourceModuleContext.getRealCurrentRepo().getRepoName()`.

There is no functional fault here. The problem is style. Underscore-prefixed locals are out of step with ordinary Java conventions and probably trip style checks. In a method whose control flow is already delicate (the `currentSet` flag, the finally-style fallback, options applied even after a fallback), the names add noise. I want the code to read clearly without touching its logic.

For the main name I pick `mainName` rather than plain `main`. `main` reads oddly and is easy to mistake for something about an entry point, while `mainName` says it is a repository name and matches the comments' wording. `fellows` and `options` need nothing beyond dropping the underscore. I rename the locals instead of pulling the config reads into fields or a shared helper. `isCurrentSet` deliberately re-reads the config, and making the two reads share state would be a behaviour question, not a rename. I keep it out of scope.

I have to catch every use or the file will not compile. That means the EXCLUSIVE apply, the empty check and loop over fellows, the fallback log argument, the options empty check and loop, the equality test that skips the main repository, and both uses in `isCurrentSet`. Nothing leaves the method scope, so no other file needs to change. The comments already speak of the "main name" and can stay as they are.

A test should pin down that behaviour is unchanged. With a configured main repository that applies cleanly, it becomes current and each fellow is applied as ADDITIONAL. When the main apply throws, or the name is empty, LOCAL_ENV is applied EXCLUSIVE. An option equal to the main name is skipped, while the other options are still attempted. On a reload where the main repository is already current, it is not applied again.